The visionado arrays in SettlementReport, flag1 and flag3, carry no note about what they control. Someone adding a report or changing an existing one cannot tell their purpose without tracing how they are used. A short note on each is wanted, with the printed reports left exactly as they are.

The Javadoc above these fields says that each visionado array has six positions read by index, using the values 0, 1 and 2. It also says that a new array needs the same length and the same meaning per position. It never says what any single array is for. From how they are used, flag1 decides whether the totals row shows the card brand where it applies. flag3 means only the first element of the row is printed. I am writing that down in a trailing comment on each field, in Spanish unlike the English Javadoc above them, so the note sits next to the values.

I leave every value unchanged, because this is only documentation and the reports must print the same as before. flag2, flag4, flagE and flag5 still have no note. They can get one once their meaning is confirmed the same way. No new test is needed. The existing report output should stay identical.